Several collage editor screen tests each take a window screenshot through their own copy of a helper, reached through PhotoPickersTest.window or ImageCropAndFocusTest.window. These copies can drift apart. The tests should all draw the window the same way through one shared helper, so their pixel checks stay comparable.

In CollageComposeSingleActivityTest, the bottom-bar colour test gets its screenshot from PhotoPickersTest.window(editor) and then samples pixels with pixelAt. The sibling collage tests do the same thing through PhotoPickersTest.window or ImageCropAndFocusTest.window. ScreenTestSupport already has drawWindow, which lays the decor view out at 1080x1920 and draws it. That is the shared behaviour I want. But the class and the method are package-private in com.pelbezo.kunicam.activity, so tests in com.zaltevan.activity.activity cannot reach them.

I will make ScreenTestSupport and drawWindow public. I would rather do that than copy the helper into this package, because a copy would bring back the duplication. Then I statically import drawWindow here and call it where window was called. pixelAt and lightness still come from PhotoPickersTest, which is fine. The same swap goes into the FreeStyle, SingleNew and main collage tests. Whether the old window helpers still have callers elsewhere needs a look before anyone removes them. The assertions on the bar pixel stay as they are. The test should still pass with the new source of the bitmap.